The markup generated for a combobox carries a name attribute it shouldn't, probably because the same attribute is already written earlier in the tag. Duplicate attributes make the HTML invalid and can confuse form submission or the combobox script. The tag should carry each attribute once.

In ComboBoxCreator, after the value branch, the builder appends getNameProperty() ahead of the style, styleClass, disabled, readOnly, title, extend and validator properties. I infer the name attribute is already emitted earlier in the opening tag, so it probably appears twice. I still need to confirm what the lines above produce. The script part still selects the element by "#" plus getName(), so that lookup relies on the id, not the name attribute. Dropping getNameProperty() from this chain is simpler than adding a guard or deduplicating the output, and it leaves the rest of the attribute order as it is.

A related cleanup in GButtonCreator stops appending getExtendProperty() before the onfocus handler. I should check whether other creators show the same kind of duplicate. A test should render a combobox with a name set and assert that the tag contains exactly one name attribute. It should also check that style, title, extend and validator still appear and that the tag still closes with "/>".